The Board class has accumulated dead and roundabout code that makes it harder to read and maintain. Two statements build a string from the score and then throw it away. The tutorial-step handling routes a simple condition through a throwaway boolean flag. There are redundant multiplications by 1.0f, a local copy of deltaTime that is used only once, and a negated ternary where a plain comparison would do. I want this code simplified so the intent is obvious at a glance. Game behaviour, scoring, tutorial flow and timing should stay exactly as they are now.

Board has several spots where the code does more than it needs to. In reset() and in the scoring path, a StringBuffer appends "" and Counters.score, calls toString(), and discards the result. Nothing reads that string, so both statements are dead. The same goes for `1.0f * GameSession.scale` in the two tutorial-arrow panel computations. Multiplying a float by 1.0f yields the same value, so assigning GameSession.scale directly computes the same panelX and panelY.

The tutorial branch for steps 1, 3, 5 and 7 declares newHigh as false. It sets newHigh to true only inside the `ScoreHud.okPressed` block and then tests it in a separate block. The two blocks are equivalent to one. I can move the step-7 handling and whatever follows inside the okPressed block, right after clearing the flag. I need to make sure the closing braces line up, so that code that used to follow the second if stays outside it. Similarly, tutorialActive is `tutorialStep > 7 ? false : true`, and the code then checks `tutorialActive == false`. That is exactly `tutorialStep > 7`, so I test that directly. The boundary keeps the same meaning: step 7 is still in the tutorial and step 8 onward is not.

In the update path, `int delta = deltaTime` is read once, by `nextScreenTimer += delta`. I use deltaTime in place of delta. deltaTime is probably a parameter or field that nothing reassigns between those points, but I'll confirm that before dropping the copy. The same cleanup is going into GameSession (dt, `scoreLimit == true`), GameState (the unused DataInputStream, the 1.0f scale), and HitEffectPool (the `ms` temporaries). I'm keeping those consistent, but nothing in Board depends on them.

Since the aim is no change in behaviour, a test should pin down three things. Score after reset and after points are awarded should be unchanged. The tutorial steps should advance only when okPressed is set, and should clear it. Step 7 should trigger setTutorialDone. boardState should become 1 only when tutorialStep exceeds 7. A check that the tutorial arrow panel coordinates and the nextScreenTimer accumulation match their current values for a fixed scale and delta would cover the rest.